Analytics calls go through several different `AnalyticsManager`/`EventTracker` classes spread across different packages. We want every screen, including the onboarding start in the user-preparation bottom sheet, to report through the single CleverTap-backed analytics entry point, so events stay consistent and easier to maintain.

Today `PrepareUserFragment.trackOnboarding()` calls `AnalyticsManager.getInstance().onBoardingInitiated(registrationInfo.getNumber())`, importing the manager from `com.rentebex.analytics.tracker`. Other call sites import their own `AnalyticsManager` from `analytics.tracker`, `analytics.tracking` or `analytics.events`, and `AyoUtils` uses `EventTracker`. With this many entry points, it is unclear which backend an event ends up in. I'm moving all of them to `com.rentebex.analytics.CleverTapManager`. This fragment only needs its import and the receiver of the call changed. The method name and the phone-number argument stay the same, so `CleverTapManager` has to expose `onBoardingInitiated(String)`. That needs checking before the switch.

The same swap goes into the fingerprint fragments, `VerifyAccountRequest`, the program screens and `AyoUtils`. In the program screens some event names change, for example to `trackProgramDetailViewed` and `trackProgramBuyButtonClicked`. A test should confirm that starting onboarding sends exactly one onboarding-initiated event to CleverTap, carrying the registration number.